BaseActivity no longer lines up with the reworked MVP layer. The presenter and delegate types now require a non-null view and presenter, but BaseActivity still declares nullable bounds. Pages should also be able to supply their layout as a plain overridable method, consistent with BaseFragment.

Today BaseActivity declares V : MvpView? and P : MvpPresenter<V>?, and forwards them to MvpActivity. MvpPresenter is now declared as MvpPresenter<V : MvpView>, and FragmentMvpDelegate uses the same non-null bounds. So the nullable bounds here probably no longer fit what MvpActivity expects. I tighten them to V : MvpView and P : MvpPresenter<V>. I considered keeping the nullable bounds and loosening the library side instead. I rejected that because the presenter contract hands the view over by attachView(view: V), and the view is meant to be non-null.

The layout is currently an abstract val resLayout. I turn it into abstract fun getResLayout(), as BaseFragment does, so every page overrides it the same way. onCreate still locks the orientation to portrait, then calls setContentView(getResLayout()), then initialization(). Every Kotlin subclass that overrides val resLayout has to become an override fun, and every concrete activity with nullable type arguments needs a look. A test should pin down that the layout comes from getResLayout() and is set before initialization() runs.